In several activities, setup helpers are named unregisterNetworkReceiver or registerNetworkReceiver. None of them touches a network receiver. In RoundUpActivity, for example, the helper sets the title and the free-delivery hint. The misleading names make the code hard to follow and invite wrong changes. Each helper should carry a name that says what it does.

RoundUpActivity's onCreate calls unregisterNetworkReceiver() and then initRecycler(). That public method sets the title to "即时送凑单" and reads the cart total, which defaults to 0 when no extra is passed, and it works out the hint for free delivery. A later comment in the add-to-cart success path says the hint "is recomputed as in unregisterNetworkReceiver". So the name is plainly wrong. It probably spread as a copy-paste name across GoodsInfoActivity, ScoreUseActivity, ThoughtActivity, LoginActivity, StoreActivity, Splash2Activity and SplashActivity, where it covers jobs as different as location setup and score recording.

I'll rename this one to initView, which fits its sibling initRecycler and what the method does. The comment that refers to it needs updating too. The method is public, so other callers may exist and still need a look. Behaviour stays the same. A test only needs to confirm that the title and hint still appear as before.